Timeline layers sometimes draw in the wrong stacking order after depth changes: the order used for drawing does not follow the timeline's z-order. The combined bounds of a timeline are also wrong. When a layer reaches further left or up than the others, the box moves but stays the same size, so its far side is cut off. Rendering and hit-testing need both to be correct.

In the advance loop, drawOrder is filled as drawOrder[layerOrder[idx]] = idx. That builds the inverse, a map from layer index to slot. The drawing side probably walks drawOrder by slot and expects a layer index at each one, so I will store layerOrder[idx] directly at slot idx and update the field comment to match. Both arrays are indexed by the same slot range, so looping to drawOrder.length still works.

In the bounds calculation, result appears to be x, y, width, height. Moving result[0] or result[1] to a smaller value without growing result[2] or result[3] shifts the box and loses the opposite edge. So I will add the difference to the width or height before moving the edge. The right and bottom handling that follows probably relies on that width and height, so it still needs a look. The loop also bounds on layerOrder.length even though it is iterating layers, so I will switch it to layers.length. Tests should check a layer offset to the left and above layer 0 and assert the union box. They should also check that drawOrder matches layerOrder after a depth swap.